The profile-update screens pass bare integers to sendReqUpdate, from 1 for the head image up to 7 for the pay password, and several screens use raw string extra keys. The meaning of each number is unclear, and a typo would fail silently. Replace these with named, shared values so every screen sends the same codes and stays readable.

Right now the bind-phone screen calls sendReqUpdate(5, mobile, verCode). The other update screens do the same with their own numbers: 1 for head image, 2 for real name, 3 for nickname, 4 for email, 6 for login password and 7 for pay password, which appears in both the modify and set pay-password screens. These numbers are the operation types the server expects. Nothing in the calling code says which number belongs to which field. Extra keys such as "order_id" and "intent_key_type" are repeated as literals in several places, and one fallback is a bare 3 where TradeRecordFragment.TRADE_TYPE_EXTRACT is the clearer name.

I'll put named operation-type values in the Constants class in config, along with the shared key strings, and switch every call site to use them. An enum would need sendReqUpdate's signature and the request building to change. Plain int constants keep the wire values exactly as they are now. The main risk is mapping a name to the wrong number, so each constant must keep its old value; BindPhoneActivity must still send 5. A test should assert each OperType value against the old literals.